The circle control can't be moved or resized. Dragging inside the circle doesn't move it, and pulling its handle doesn't grow it. Touches should move the circle when dragged inside and scale it from its handle, so users can position and size the effect area.

In the touch handler, ACTION_DOWN records lasx/lasy, and ACTION_MOVE, ACTION_UP and ACTION_CANCEL all just break. After the switch, lasx, lasy, iscon and ismove are reset to zero and false unconditionally. That runs before the `if (iscon)` scaling branch and the move logic, so those branches never run on any event. I'll leave MOVE falling through to that logic. UP and CANCEL will clear the state and return, so a cancelled gesture leaves nothing stale. The sibling activities are also starting to treat ACTION_CANCEL like ACTION_UP.

The corner points in floriginptarr also look wrong. The second point uses px, but the third uses bicon.getWidth(), and px and py are not taken from rectcir there. I'll set px and py from rectcir's width and height and use them for that corner. That way the box matches the circle, whose centre is read back as ptarr[8] and ptarr[9].

A test should drag a 200 px circle inside and check that the rect shifts by the drag. It should then pull the handle 200 px from the centre and check that the centre stays put and the width becomes 400/√2.